In the bid list, a bid with a final status of Cancelled gets the same result styling as Accepted and Rejected bids but never shows its bid amount. The card looks incomplete. Cancelled bids should show their bid amount in rupees too, but without the won/lost label that only Accepted and Rejected bids carry.

In `BidViewHolder`, the final-status branch covers Accepted, Cancelled and Rejected. It makes `amountText` visible, applies the shared result styling, then checks the status again. Accepted and Rejected set the amount and the thumbs label on `amountText`. Cancelled matches neither inner case, so nothing fills the amount, and `amountText` stays visible with whatever it holds. In a recycled view that can be leftover text from another row.

I'll add an else branch for Cancelled. It puts the formatted `bidAmount` with a "₹" prefix into `taxText` and sets `amountText` to GONE, so no won/lost label appears. I'm not making Cancelled reuse the `amountText` path, because that view carries the thumbs drawable and the result wording. The branch dereferences `transactionBid?.bidAmount!!`, so a cancelled bid with no transaction bid would crash, and it's worth checking whether that can happen. A test should check that a Cancelled item shows the rupee amount in `taxText` and hides `amountText`, and that Accepted and Rejected are unaffected.